The GDPR log sender uses an untyped callback for the upload request and casts the response body to a JSON object by hand. It also relies on a bulk-insert DAO method to store the logs locally when sending fails. The sender should use the typed response directly and the DAO's current insert method. The goal is that the code compiles cleanly and failed uploads are still kept on the device.

Right now the postGDPR call is enqueued with a Callback<Any>. In onResponse, a successful body is cast with `as JSONObject?`, so the type is only checked at runtime. When the upload fails, or the server rejects it through ResponseHelper, a GlobalScope coroutine calls gdprDao().insertAll(logGDPRList) to keep the logs locally. I want the callback typed as Callback<JSONObject>. Then response?.body() already has the right type and the cast can go.

This only compiles if postGDPR returns a Call<JSONObject>, so the API service declaration probably needs to match; I'll check it. On the DAO side I'm switching to insert(logGDPRList). That assumes insert accepts the whole list, which I still need to confirm on gdprDao. The control flow stays the same: success only logs the body, and both the failure path and the rejected path persist the logs. A test should pin down that a failed call and a non-successful response each store the full list, and that a successful response stores nothing.